The order-list card in the operation page has three problems with its colors. A color string from the server that Android cannot parse throws an exception and aborts the bind, so the card is left half-filled. The short "#RGB" form, which the backend sometimes sends, is rejected the same way. When a recycled card is bound to data with no colors, it keeps the previous card's colors instead of showing the layout's own look.

Colors should be applied when they are valid. The short form should be read as its full six-digit equivalent. Anything else should leave the normal appearance. The module container's order card has the same parsing issue.

Today `OrderListViewHolder.bindData` checks only that `mainColor` and `subColor` are non-empty. It then passes them straight to `Color.parseColor` and sets the result on `cardView` and on the root view. `parseColor` throws `IllegalArgumentException` for anything it does not recognise, and that includes "#RGB", which it does not accept. One bad field therefore stops the bind before the title, right title and items are filled. The code also only ever sets colors and never clears them. A recycled holder bound to data without colors keeps whatever the last card painted. `ModuleContainerViewHolder` has the same unguarded `parseColor` calls on `mCardOrder` and `mCardSub`, and its own comment there notes that the exception aborts the bind.

I want one tolerant parser that both holders can call. It goes in the companion as `parseColorOrNull`. It returns null for null, empty or unparseable input. When the string is four characters long and starts with '#', it doubles each hex digit first, so "#fa0" becomes "#ffaa00". A non-hex character in that form is not doubled, so parsing still fails and the result is null instead of a crash. Returning null rather than a fallback color lets each caller decide what "no color" means.

For the reset, I don't want to paint a fixed default such as transparent. That would replace whatever drawable the layout gives the card and the root, possibly a shape or ripple. Instead I capture `cardView?.background` and `rootView.background` in the constructor, right after inflation. On each bind I restore them before applying any parsed colors. The `lastKey` early return stays as it is, so an identical key still skips the bind. In the module container I simply apply the parsed colors with `?.let`, and an invalid value leaves the layout's card color. Whether that holder also needs resetting on recycle still needs a look.

Tests should pin down the parser first. Null and "" give null. "#fff" equals `parseColor("#ffffff")`. "#FF0000" passes through unchanged. Garbage and "#xyz" give null without throwing. For the holder, binding a colored model and then a colorless one with a different key should bring back the original background drawables. A model with an invalid color should still get its title and items filled.